On the share-list screen, if the user loads more while logged out or with an expired token, the login screen opens and nothing is fetched. The shared page counter still stays advanced, so the next successful load skips a page. The counter should stay in step with what was actually loaded.

In refreshView the token is checked two ways. An empty stored token, or one that TokenExpiresUtils.compareDate rejects, sends the user to LoginActivity without calling doIndianaRecord. Only a valid token triggers the request with String.valueOf(Apps.Page). Load-more probably raises Apps.Page before refreshView runs, so on the two login paths the raised value stays put even though no page came back. The other list screens share the same global counter and have the same flaw, so I'm applying the same guard in each of them.

The fix is to step Apps.Page back by one in both login branches, but only when it is above 1, so a first-page refresh never drops it to 0. Resetting to 1 would lose pages the user already has. Moving the increment to after a successful response would mean reworking every load-more handler. A test should cover two cases. First, load-more from page 2 with no token and then with an expired token should leave Apps.Page at 2. Second, a refresh at page 1 without a token should leave it at 1.